The discover fragment no longer compiles. It still points at the old location of the qi-fu (blessing) state manager and uses an outdated image-loading import. The discover tab's qi-fu observation needs to be wired to where that state lives now, so the tab builds and keeps reacting when the user's qi-fu setting changes.

Right now the fragment imports AlmanacManager from the algorithmic base package. It calls getInstance().getQiFuObserve() and observes the result, and it pulls loadAssets from a bare image package, while loadUrl already comes from app.image. The qi-fu state now belongs to AccountManager. The new DiscoverTabViewModel already calls AccountManager.getInstance().userQiFuOpen() when it filters blocks. So I will alias the import, importing AccountManager as AlmanacManager. That keeps the body of the fragment unchanged apart from the accessor. It is also a smaller change than renaming every use, though the alias can confuse readers later.

AccountManager probably exposes the observable as a Kotlin property, so the call becomes .qiFuObserve. I still need to check that it is a LiveData and that it emits the same state type that onQiFuStateChanged expects. The loadAssets import moves to app.image to match loadUrl. For a test, I want to pin down that toggling qi-fu reaches onQiFuStateChanged. I also want to check that, once blocks have loaded, the view model's list drops the qifu_enable blocks when qi-fu is off.